Each time the wealth management products web view creates a WebView, it inflates its layout into itself again, so duplicate nested layouts pile up. Torn-down WebViews are also never fully released. Repeated create/tear-down cycles should reuse one container and free each WebView.

Right now the method that builds the WebView always calls inflater.inflate with attachToRoot set to true on this LinearLayout. It then looks up R.id.webviewid in the result and adds webView1 to it. Because inflation attaches to this widget, a second call appends another full copy of the layout. findViewById then returns the first match it finds, so the extra copies just sit there taking space and memory. The teardown path clears the cache database and the session cookie, removes the view from webViewContainer, and nulls the reference. It never calls destroy, so the WebView's native resources linger.

I'll guard the inflation on webViewContainer being null. The layout is then inflated and looked up only once, and later calls reuse the cached container. An alternative would be to inflate once in the constructor, but keeping the lazy check here changes less. In teardown I'll call webView.destroy() after removeView, because destroy must come after the view is detached. A test should run create, tear down, create and check that the widget holds a single inflated layout with exactly one WebView in the container.